The recharge product adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the project is moving to. There, BaseViewHolder lives in a different package and the adapter's protected context field is gone. Update the adapter so it builds against the new library while the product list looks and behaves as before, including the selected and unselected item colours and backgrounds.

RechargeProductAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When it binds an item, it picks text colours for tvMoney and tvPrice and a background resource, based on item.selected. It resolves those colours through mContext.getResources(). The newer library release moves the holder to com.chad.library.adapter.base.viewholder and drops the mContext field in favour of a getContext() accessor, so both the import and the four colour lookups break. The fix is to point the import at the viewholder package and read the context through getContext(). I am deliberately not changing anything else here. The colour resources, the choice of tutu_recharge_value_bg_selected or tutu_recharge_value_bg_unselected, and setBackgroundResource all stay as they are.

Other adapters probably need the same two edits, and the constructor and convert signature of this class still need a look against the new base class. getContext() is only valid once the adapter is attached to a RecyclerView, which holds during binding. A check should confirm that a selected item shows the selected colour on both texts with the selected background. An unselected item should show the home-tab colour on the money text and the default price colour on the price text.